In GcmRegistrationRetrier, the stored ParamsCallback is called "model" everywhere: in the field, the constructor, the getInstance parameter and its doc comment. That name misleads readers into thinking a data model is held, when it is only a callback that receives the registration parameters. Naming should reflect its role, with no change in behaviour.

GcmRegistrationRetrier is a lazy, double-checked singleton. It keeps the ParamsCallback it first receives in getInstance, and its retry task later calls onParams on it with the URL read from CommonUrls at run time, plus deviceId, registrationId and enablePush. Everything about this object is a callback, yet the field, the constructor argument and the getInstance parameter are all named "model". The Javadoc also says "only the model from the first call is kept", which suggests some model type that isn't there.

I'll rename it to paramsCallback in all four places: the field, the constructor, the getInstance parameter and the onParams call inside the Runnable. I'll also reword the Javadoc to talk about callbacks and keep its point that later arguments are ignored. The getInstance parameter is the only name visible from outside, and Java callers never depend on parameter names, so callers probably need no edits. A quick search is still worthwhile to catch any reflective or documentation references. Nothing behavioural changes, so no new test is needed. An existing test should still show that the first callback passed is the one invoked and later ones are ignored.